When one of the database update routines in ShopDataUpdater fails, the error written to stderr should say which routine failed. Today each handler labels the message with the name of a separate helper class, and it builds a new instance of that class just to get the name. That hides the routine that actually failed. It also ties error reporting to classes that are being renamed or reorganised, and it can run constructor code, or even throw, while an error is being handled. Each message should name the failing method, and logging should have no side effects.

The catch blocks in ShopDataUpdater print DataFunc.getClassName(), then a dot, then a label, then the exception. The label comes from expressions like new ProductMarkUpdater().getClass().getName(), and ProductStockResetter, ProductStockSetter, TranVoidUpdater, ShiftMarkStatusUpdater, Repository and ShiftMarkCreator are used the same way. So the error path builds an object only to read its fully qualified class name. The resulting message names some other class rather than the method that failed.

That causes three problems. First, if any of those constructors throws, the catch block itself fails. The exception then escapes before `return flag`, and in the handlers with a finally block it escapes after stmt.close(). Second, several other classes in the project are being renamed at the same time. Error reporting should not depend on the exact names of unrelated helper classes, which I still need to check across the project. Third, the label is misleading, and Repository in particular says nothing about what went wrong.

I will use Thread.currentThread().getStackTrace()[1].getMethodName() as the label. It names the enclosing method without constructing any helper class and with no dependency on other classes. Index 0 is normally getStackTrace itself and index 1 is the caller, which is why I pick 1. I considered hard-coding each method name as a string literal. I am not doing that because literals go stale when a method is renamed, and that staleness is the kind of drift I am trying to remove. One edge case is that a JVM may omit stack frames, so the name could be wrong or the array shorter than expected. That risk is acceptable for a diagnostic message, but I want to note it. The prd_mark handler keeps its ".prd_mark." infix, so its message still carries that context in front of the method name. The flag handling and the finally blocks that close stmt stay as they are.

A test should make each routine throw, for example by passing a connection that fails, and then check three things. The routine should still return false. The stderr line should start with DataFunc.getClassName(), followed by the enclosing method's name. No exception should escape the catch block.